The "my red packets" screen, opened from the shake screen's "my red" link, loads the user's red packets page by page. Nothing checks that scrolling through to the end shows every packet exactly once. If paging skips or repeats rows, a user with many packets sees a wrong history. We want a test covering a user whose packets fill three pages. Scrolling to the bottom until the "没有更多数据了" footer appears should leave the list holding all of that user's packets, with no duplicates and none missing.

The existing red-packet tests cover shaking, toasts and order counts in the stub server's "redorders" table. None of them drives the paged list in MyRedActivity past its first page. That list is a RecyclerView backed by a BaseQuickAdapter and loads more rows as the user scrolls. The comment I plan to write assumes user 2 has two packets to start with and that a page holds 20. Both figures still need a check against the fixtures and the activity. If they hold, 45 extra orders bring the total to 47, which means two full pages and a short third page of 7.

To seed the data I clone the existing order with ro_id 2 from StubServer.store(). Each clone gets a fresh ro_id from 100 upward and a distinct addtime, so any ordering by time stays stable and every row is unique. Cloning keeps the owner and the other fields consistent without hand-building JSON. Then I open the shake screen as user 13800000002, tap tv_my_red, and reach MyRedActivity through Drive.next. Drive.until repeatedly scrolls to the adapter's last item until the "没有更多数据了" footer text shows. That avoids guessing how many load-more cycles it takes, and it stops at the real end rather than after a fixed count.

The checks cover both ways paging can fail. The adapter's data size must be 47, so no page is dropped or loaded twice. The set of ro_id values taken from the MyRedListModel.list rows must also have 47 entries. That catches a page that repeats while another is skipped, which the size check alone would miss. The test needs the BaseQuickAdapter, MyRedListModel, HashSet and Set imports. No production code changes.